The article list shows each post's release and update times as absolute formatted timestamps. Other screens in the app are moving to relative times, so this list looks inconsistent. The release and edit times here should read as relative times, matching the rest of the app.

Right now PostArticleAdapter fills creatTime and editTime by appending the result of DensityUtils.formatTime to the localized "release" and "pdate" labels. It passes bean.getW_time() and bean.getU_time() in as strings by concatenating them with an empty string. The same formatter is used in the wallet history, the deliver-goods screen and the web article header. Those places are switching to DensityUtils.formatRelativeTime, so this adapter should switch too, or the lists will disagree about how a time reads.

I will keep the label prefix, the ": " separator and the string conversion exactly as they are, and only swap the formatter call. I will not format here with a local helper, because the shared utility keeps behaviour in one place. A test should pin down that both fields still start with their labels. It should also check that a zero or empty timestamp does not crash. How formatRelativeTime handles those inputs still needs a look.